The comment lookup for "Comment" notifications runs its database query through short, unclear names (`r.a().a(...).a(...).h()`) that nobody can read or check. It should use the project's normal, readable DBFlow query style, so the lookup is easy to maintain and review.

When the notifier type equals "Comment" and `notifierID` is greater than zero, the view model fetches one local `Comment` whose `remoteId` matches `notification.notifierID`. It then formats the comment's text when the comment exists and its text is non-null. The chain that does this is built from one-letter calls on an import named `g.h.a.a.h.f.r`, whose meaning is unclear. Other files are moving the same kind of query to `SQLite.select().from(...).where(...).querySingle()`, so I'm rewriting this one the same way rather than wrapping or aliasing the unclear calls. Only the import and the builder chain change. The `remoteId.eq(notifierID)` condition and the single-row result stay as they are.

The guards stay untouched: the type check, the `notifierID > 0` check, and the null checks on the comment and its text. I probably need to confirm that nothing else in this file still depends on the old import. A test should show three things. A stored comment with text yields the formatted text. A missing comment skips formatting. A comment with null text also skips formatting.